In the JSON parsing paths of this coroutine parser, every decode call wraps the generated `Companion.serializer()` result in an explicit `(KSerializer)` cast before passing it to `decodeFromJsonElement` or `decodeFromString`. This applies to airports, tracks, routes, item pages, event lists and rental feeds. The casts add noise, and they hide whether the serializer types actually line up with what the decoder expects. I want these call sites to pass the serializers directly, with the same decoding behaviour and skip-on-failure semantics, so the parsing code is easier to read and type problems surface at compile time.

Each parse loop in `CoroutineParser` looks the same. It walks `array.content` as a list of `JsonElement`s and calls `json.decodeFromJsonElement((KSerializer) XDto.Companion.serializer(), element)` inside a try. It then casts the result to the DTO type. For airports and rental feeds, a Throwable leads to `continue`. For tracks and routes, `dto` stays null. The item-page and event-list paths instead call `decodeFromString` on the whole value. In the event case, a failure escapes `invokeSuspend`, as the comment there says. In every case the serializer argument is cast to raw `KSerializer`, even though `serializer()` presumably already returns a `KSerializer`. That makes the cast redundant.

My fix is to drop the serializer casts and keep everything else as it is. I could also remove the `(XDto)` casts on the decode result. But the decode methods probably return a generic or `Object` type at these call sites, so those result casts may still be needed to compile. I'll leave them in place. I also don't want to restructure the loops or the try/catch blocks. The skip and null-on-failure behaviour, and the throw-through in the event path, are deliberate according to the comments. A cleanup like this should not change them.

The same pattern shows up in many other places, so I'll apply the same edit there too. That covers the trip editor state in `LambdaDispatcher2`, `FeedParser.parseSiteDetails`, `OpeningHoursParser`, `DispatchFunction6`, `OfflineRegionManager`, `LazyListSerializer`, `RouteMap`, `ContentRepository`, `TripMapBuilder` and `PayloadMapper`. A few nearby redundant field casts go too, such as `apply.apply` and `context.transform`, along with the `(s05)` cast on `PayloadMapper.serializer`. For each one I need to check that the declared type already matches, otherwise removing the cast would break compilation. Some call sites use other decoder method names, such as `decode`, `b` and `q`, so I'll check that those signatures accept a `KSerializer`. I'll also check that `JsonElement.Companion.serializer()` returns a type that `q` accepts.

None of this should change runtime behaviour, because a cast to `KSerializer` on a value that already is one does nothing at runtime. Existing tests should still pin down the per-element semantics. A malformed airport or rental entry is skipped. A bad track or route entry gives a null dto. A malformed event list throws out of `invokeSuspend`. Valid pages decode into the same DTOs. If those pass before and after, the cleanup is verified.